The attribute-reading code in FontTextView is hard to follow. Its local names say nothing about what they hold: `obtainStyledAttributes` shadows the method it comes from, `string` is the font file path, and `resourceId2` exists only to dodge a clash. I'd like the names to describe their contents, so the font-selection logic reads plainly. The font that gets applied must stay exactly the same for every combination of attributes, including a null attribute set.

Right now applyAttributes pulls a TypedArray into a local named `obtainStyledAttributes`, the same as the Context method that produces it. That makes the calls on it look like method calls, not reads from an array. The font path lands in `string`, assigned inside the else-if condition. The fallback branch names its resource id `resourceId2`, but the first `resourceId` is scoped to the isFromResource branch, so the suffix adds nothing. I'll rename these to `attributes`, `fontFile` and `resourceId`. Both `resourceId` declarations sit in separate blocks, so they compile side by side.

I'm keeping the structure exactly as is and only renaming. The duplicated getResourceId call in the first and third branches suggests pulling it out into a helper. The assignment inside the condition could also be hoisted. Either would be easy, but both change the shape of the control flow, and this task is about readability without behavioural risk. The order also matters. When isFromResource is true, a fontFile is never consulted even if present, and otherwise fontFile wins over fontReference. recycle() is still called only inside the null check, which keeps the existing comment true.

Related cleanups are happening in the aspect-aware views: redundant enum modifiers and float casts go. Those are separate files with their own reasoning. Here, a test should pin down three cases. With isFromResource true, the referenced resource is applied. With it false and fontFile set, the file is applied. With neither, the code falls back to fontReference. A null attribute set should also leave the default font alone.